When the wallpaper view is composed before the background renderer's first update tick, the background is missing from that first frame. The choice-driven view also needs a hook for subclass setup at construction and a way to rebind the saved choices when the surface changes. The magic-touch style choice should go through the layer's normal dispatch path. This matters so previews and first frames look correct.

Right now, rebuilding the background calls backgroundRenderer.updateBitmap with the bitmap, speed and primary/secondary rects. It then reads getPrimaryRect and getSecondaryRect to size elementLayer and decorationLayer. The renderer's draw rect is probably only computed on its update tick, so a frame composed before that tick has no background. Calling backgroundRenderer.run() right after updateBitmap sets the draw rect at once. Doing it there keeps the fix next to where the bitmap changes, instead of needing some extra "first frame" flag in the draw loop. I still need to check that run() is idempotent and cheap enough to call an extra time.

Both constructors now call a protected, empty initialize() so subclasses can do setup in one place. I need to remember that it runs from the super constructor, before subclass field initializers. onSurfaceUpdated calls bindChoices so a new surface size reapplies the stored choices. The "magictouch_style_v3" case should call magicTouchLayer.dispatch instead of applyStyle, and that method on the layer needs to be checked. A test should compose immediately after a background update and assert that the background is drawn.